In the search-result activity test, the check after tapping the list/grid toggle compares booleans with `assertEquals(false, …)`. This is awkward to read and reports failures less clearly. The same checks should be written as plain boolean assertions, with the tested behaviour left exactly as it is.

Near its end, the toggle test clicks `toggle` and calls `awaitAnswers()`. It then checks two things: that `checkBox` is no longer checked, and that the layout manager of `shownList(activity)` is not a `GridLayoutManager`. Both checks are written as `assertEquals(false, expr)`. That boxes a primitive into an equality check, reads backwards, and on failure gives an "expected false but was true" message instead of a plain assertion failure. I'm tidying the search tests while reworking their neighbours, including the search-history test and a `setSearchMode(false)` call after a search in the result activity. So I'll switch these to `assertFalse`, the idiomatic JUnit form.

`assertFalse` behaves the same here, so the test still pins the behaviour it pinned before: after the toggle, the checkbox is unchecked and the list is not in grid layout. The file currently imports `assertEquals` and `assertTrue` statically but not `assertFalse`, so that import has to be added. `assertEquals` is probably still needed elsewhere in the class, so I'll keep its import and not remove it blindly. I'm not changing any test logic or timing around `awaitAnswers()`.